The derived-cache serialization rewrite produces a serializer class that the JVM rejects. If the host's archive-writing method contains a branch, the rewritten class fails verification as soon as it is linked. The rewrite should leave the host method's existing stack map frames intact, so that the patched serializer loads and instantiates normally and cache serialization keeps working.

In `DerivedCacheSerializationPatch`, the serializer is read with `ClassReader.SKIP_FRAMES`, so the host method's stack map frames never reach the writer. A method with no branch gets through without them. A method like `serialize_exe`, which has a jump target, comes out with no frame at that target, and linking the class fails with a verify error. The existing tests probably never define and instantiate the patched class, so they don't catch this. I could have the writer recompute every frame instead. That probably requires resolving common superclasses of host types such as `com/live2d/serialize/XmlWriter`, which aren't on the patch's classpath, so I'd rather keep the frames the host already has. I'll read with `EXPAND_FRAMES` so they pass through. I still need to check that the instructions our visitor inserts don't leave those frames inconsistent.

The test needs a host method that actually branches (`IFNULL` to a label) and stores locals at spread-out slots like 3, 8, 9 and 10. It should also call `ArchiveWriter.addFileEntry` where the rewrite probably hooks in. The test should run the real `serializer` patch, define the result, and call its constructor so that linking forces verification of `serialize_exe`.